The app's Glide request builder subclass overrides methods under short, unclear names (A, B, F, G, H, I_2, V, d, e, g_4 and the like) and writes straight into parent fields such as F, S, G, H, I and y. Calls like skipMemoryCache, centerCrop or addListener don't obviously route through our overrides, chained calls can drop back to the base options type, and nobody can safely check the code against Glide's documented API. I want the builder to override Glide's real public methods, keep returning the app builder type when calls are chained, and behave exactly as it does today.

Right now most overrides in AppRequestBuilder hang off an unclear name or return BaseRequestOptions or RequestBuilder. Several go further and mutate parent state directly. The load overloads assign F and S. addListener-equivalent H lazily creates an ArrayList in G and appends to it. V stores a builder in H, thumbnail(float) writes I, and scaleOnlyTransform calls D(DownsampleStrategy.a, new FitCenter()) and then sets y on the result. There is also a separate apply override that funnels into I_2, plus a g_4 that just returns clone(). All of this depends on field layout and names I can't reason about, and the widened return types mean chaining loses the subtype unless callers cast.

The cause is that the class was written against those unclear names rather than Glide's public surface. So the fix is to rename each override to the Glide method it corresponds to, going by what it does and how its sibling overrides behave: skipMemoryCache, transform, transforms, onlyRetrieveFromCache, addListener, apply, thumbnail, centerCrop, circleCrop, centerInside, dontAnimate, dontTransform and placeholder. Where the body touched fields, I delegate to super instead. The option-style overrides then get the covariant return type AppRequestBuilder<TranscodeType>, so a chain keeps this type.

Delegating is better than keeping the field writes under new names. The parent's load(Object) already records the model and marks it set. The parent's addListener already creates the list on first use and appends. The parent's thumbnail methods already store their argument. Reimplementing any of these invites drift. I keep the extra behaviour this class adds on top. A null listener is still ignored before calling super. thumbnail(float) keeps its own inclusive 0..1 check, so 0 and 1 pass, -0.1 or 1.5 throw, and NaN slips through both comparisons. load(Bitmap) is still the only load overload that also applies diskCacheStrategyOf with DiskCacheStrategy.NONE through apply. The Uri, String and Object overloads just set the model and return this. For the single-transformation override, the old body called transform(transformation, true); super.transform(transformation) is the required-transform path, so that should match. For scaleOnlyTransform, fitCenter() gives the scale-only FitCenter downsample in one call instead of poking y by hand. It may return a clone when auto-clone is on, which is still this builder type, so the cast holds.

Two members go away. The standalone apply override would now collide with the renamed I_2, so the one apply remains. g_4 was only a pass-through to clone(), so I drop it. The class no longer needs the ArrayList import.

The same renaming has to happen in AppRequestOptions and AppRequestManager, or their overrides stop matching. That means skipMemoryCache, transform, fitCenter, clone and the like in the options class, and as, asBitmap, asDrawable and setRequestOptions in the manager. The manager's load(Object) also writes F and S on the builder and should call load(model) instead. Callers elsewhere that use the old short names probably need a sweep too.

Tests should pin the preserved behaviour. Adding two listeners keeps both, and adding null changes nothing. load(Bitmap) ends with DiskCacheStrategy.NONE, while load(Uri), load(String) and load(Object) leave the disk strategy untouched. thumbnail(float) accepts 0 and 1 and throws the same message for values outside them. Each chained option call and scaleOnlyTransform returns an AppRequestBuilder. The manager's loadBitmap still carries the Bitmap overload's disk-cache option.